The speech bubble code is hard to follow because several names say the wrong thing. The flag set by a leading '$' in the text is called as if it controlled word wrapping, but it only picks the alternate bubble artwork. A horizontal end value is named as a vertical offset. A comment refers to a table that does not exist. There is an unused local, a stray double semicolon, and a bare state number where a named game state is meant. I want the names and comments to match what the code does, with no change in behaviour.

Today, when text is set, a leading '$' is stripped and `textNoWrap` is set to true. Otherwise it is cleared. Nothing in the wrapping path reads it. When a pending request is promoted to `animState`, the flag is copied into `showAlt` and then cleared. While the bubble is idle, the draw code reads it directly through `tempShowAlt`. The only real effect is on `bubbleSrcY`: it becomes `bubbleHeight` instead of 0, so the second row of `titleImage` is drawn. The flag is a pending "use the alternate bubble" request, so I am renaming it `altPending` and the local `useAlt`. The reset path gets the same rename, and so does the promotion step that moves it into `showAlt`.

`yOffset` has the same problem. It is 150 only for `KIND_HELPER` and feeds `maxRight = (yOffset * 73) / 100`, which the nearby comment already describes as the end x of the slide. The y position is handled separately by `bubbleY`. I am calling it `xEndBase`. The comment above the `bubbleX` computation says "slideTable", but the code indexes `GameBoard.waveTable[slideOffset]`, so the comment should say `waveTable`.

Some small cleanups go with this. `thirdHeight` is computed from `GameCanvas.height / 3` and never used, so it goes. The `sprOffset = Const.perso_ox[sprCol];;` line loses its extra semicolon. The check `GameFlow.lastState == 1797` becomes a comparison against `GameFlow.STATE_LANE_SELECT`. That constant is 1797 in GameFlow under its new name, so the compiled comparison is unchanged. I considered deleting the `altPending` / `showAlt` pair and reading the '$' straight from `currentText` at draw time. That would not work: the prefix is stripped when the text is stored, and the flag has to survive the idle-to-active handoff. Renaming keeps the structure intact.

These are pure renames, so the logic and its edge cases stay exactly as they are. One place still needs a look: any other file that touches `SpeechBubble.textNoWrap` has to switch to the new name or it will not compile. I am searching the project for references before finishing. The GameFlow constant rename has to land together with this file for the same reason.

Tests should lock the behaviour in place rather than the names. Setting text that starts with '$' should store it without the prefix and draw from source y `bubbleHeight`, both while the bubble is idle and after promotion. After promotion the pending flag should read false. Text without the prefix should draw from source y 0. The helper should still slide toward x 109, and the other speakers toward 0. When `lastState` is the lane-select state, `LevelData.updateTitles` should still be called.